When the server sends a body that is missing or won't parse as `DataCheckResponse`, the billing/purchase flow crashes with a NullPointerException. Instead, it should still report a proper error to the caller and keep going. Right now a bad backend response takes down the app.

`ResponseErrorCoroutine` takes a non-null `DataCheckResponse`. Its `run()` builds the 130010 message by formatting `data.code` into `BillingCode.getMessageByCode(wCode)`. Callers like `ApiCallback` parse the body with Gson, which returns null for an empty body and throws on malformed JSON. I'm making those callers wrap parsing in `runCatching` and pass on a possibly-null result. So this class has to accept `DataCheckResponse?` and read `data?.code`.

I'm keeping the nullable approach rather than adding a fallback object. That way the "no data" case stays distinguishable, and `String.format` still produces a message when `data` is null, with `%d` or `%s` printing "null". The other callback sites that construct this class with the parsed response still need a check. A test should feed a null `data` and assert that the callback still fires with code 130010, the HTTP response code, and a message containing "null".